Several screens, including the messages presenter, pass their RxJava schedulers through unclear handles such as `qa.a_2.b` and `qa.a_2.a`. Nobody reading `MessagesPresenter.bindStreams` can tell which thread pool runs the debounced delete, the error pipeline or the loading pipeline. The comments repeat the same opaque names. These pipelines should name the standard RxJava scheduler they actually use, and their comments should say so. Threading then stays reviewable, and tests can swap the scheduler through the usual RxJava hooks. Observable behaviour must not change: debounce timing, worker hops and main-thread delivery stay the same.

In `bindStreams`, the `sendSignal` is debounced for 100 ms on `qa.a_2.b`. It then hops again with `n(qa.a_2.b)` so the fetch runs on its own worker. It passes through `MessagesResultHandler`, hops once more onto `qa.a_2.b` before `CallbackDispatcher2`, and returns through `U9.a_2.a()` before `UpdateCallback`. The error and loading pipelines also observe on `U9.a_2.a()` first. They then move to `qa.a_2.b` before being combined with `selectedMessageSubject` through `TaggedCombiner`. Every background hop in this file uses the same handle. From how it is used (network deletes, user lookups), it is probably the IO scheduler, but the name alone does not say that.

I'll import `io.reactivex.schedulers.Schedulers` and replace each `qa.a_2.b` with `Schedulers.io()`. That covers the debounce, the extra hop after it, the hop after the result handler, and the two background hops in the error and loading chains. The comments that mention `qa.a_2.b` will name `Schedulers.io()` instead. The main-thread hops through `U9.a_2.a()` stay as they are in this file. Elsewhere the same cleanup maps `qa.a_2.a` to `Schedulers.computation()` and the `U9.Schedulers.mainThread()` calls to `AndroidSchedulers.mainThread()`. That suggests the two `qa` handles are io and computation respectively; I should confirm this before relying on it. An alternative would be to wrap the schedulers in an injected provider. The code suggests that route, since `U9.a_2.a()` is already such an indirection. But it would widen the change to constructors and callers, and it is not needed just to make the threading legible.

The edge case that matters is the separate hop after the debounce. The existing comment explains it: a new signal cancels the debounce's timer and interrupts its thread, which would cut off a fetch still running there. I must keep that `n(Schedulers.io())` as its own step rather than folding it into the debounce. `Schedulers.io()` hands out a fresh worker per subscription, so the fetch still lands on a thread the timer does not own. The debounce duration of 100 ms and the order of operators stay unchanged.

A test should pin down two things. First, a burst of send signals within 100 ms yields exactly one delete. Second, a fetch that is still in flight survives a following signal. With `Schedulers.io()` written directly into the chain, the test can override it through `RxJavaPlugins.setIoSchedulerHandler` with a `TestScheduler` and advance time deterministically. It should also check that `UpdateCallback` and the error path still run on the main-thread scheduler, and that nothing passes the error or loading pipelines before a message is selected.